The return-flow bottom sheets cast the bundles they read from the navigation view model to Bundle? before reading values out of them. The casts appear to be redundant noise. Please drop them and the imports they need, with no change in behaviour: a missing bundle or key should still give null.

In initiView, ReturnReasonsBottomSheet takes navigationViewModel.getReasonsBundle().value, casts it with "as Bundle?", and then safe-calls getParcelableArrayList("reasons") on it. ReturnQuantityBottomSheet does the same for getStringArrayList("quantities") and getString("QUANTITY"). The casts are probably left over from a time when the LiveData was not typed as Bundle. If getReasonsBundle() and getQuantitiesBundle() now return LiveData of Bundle, then value is already Bundle?, and the cast does nothing except add noise and the android.os.Bundle import. I still need to confirm those return types in the view model. If either one is looser, removing the cast will not compile and the fix belongs in the view model instead.

I will keep the safe call, so the null-in, null-out behaviour that the comments describe stays the same. Once the casts are gone, neither file uses the Bundle import, so I will drop it in both. The tests to keep are the null cases: a bundle that is not set and a key that is missing should both still pass null to the binding.